When I long-press a message, the action sheet offers Copy, Forward, reacting, saving a GIF and edit history, but not Reply, Edit or Quote. Today the composer's reply and edit modes can only be entered in code, so users have no way to reach them. The sheet should offer Reply on any message, Quote on text messages, and Edit only on the user's own plain-text messages.

Right now the message actions view model builds its list from a few checks. Copy appears when the content is a MessageTextContent, Forward when UniTalkForward.prepare succeeds, and a reaction when isMessage(event) holds. The composer already accepts EnterReplyMode, EnterEditMode and EnterQuoteMode, but nothing in the sheet leads to them. I'm adding Reply, Edit and Quote subclasses to EventSharedAction with their titles. TimelineFragment's handler will forward each one to messageComposerViewModel. The view model will add Reply under the same isMessage check used for reactions. Quote goes under the MessageTextContent check, Edit under sentByMe plus msgType equal to MSGTYPE_TEXT. That keeps Edit off other users' messages and off the non-text types among the user's own. I place the three after Forward so the ordering stays stable.

An edited message should open the editor with its current text, not the original. So the composer's body() should probably prefer editSummary.latestContent. The room screen test should long-press bob's message and see Quote without Edit. It should also check the close button leaves quote mode, reply and then edit through the sheet, and see View edit history afterwards.